Writers in the internal io package are split across separate classes: ScriptPrintWriter for Unix launcher scripts and IndentedWriter for config text. That duplication is hard to maintain. Script and config generation should go through one shared writer type, and the generated output should not change.

UnixLauncherWriter wraps its output stream in an OutputStreamWriter and then a BufferedWriter. It builds a ScriptPrintWriter on top, hands it to writeLauncherBody, and flushes. ConfigWriter.configToString does something similar with an IndentedWriter over a StringWriter. Two writer classes that do much the same job are probably the reason for this task, so I am moving both call sites onto ExtendedPrintWriter. The construction is the same in each case: pass in the underlying writer, and flush when done.

I have to check that ExtendedPrintWriter keeps every method writeLauncherBody and writeConfig use, such as indentation or script-specific printing. Their parameter types need to change as well, because those signatures still take the old types. There may be other uses of ScriptPrintWriter or IndentedWriter elsewhere that need a look. A test should compare the launcher script and configToString output before and after, byte for byte. It should cover line endings and indentation in particular.